GenericTitleRow section titles currently render in their own dedicated row layout, so they look different from the thin competition headings that sit alongside them in match lists. The wanted outcome is for these section titles to show their icon beside the text in the same thin row a competition heading uses, so that headings in a list look consistent.

Today GenericTitleDelegate's view holder inflates R.layout.generic_title_row and finds generic_title_icon and generic_title_text. Its bind sets the icon from item.icon and fills in the title. The look of these titles therefore comes from a layout separate from the competition heading. Rather than restyling generic_title_row to imitate the competition row, and keeping two layouts in step, I'd point the holder at matches_competition_thin_row. That is the same approach several of the other delegates in this batch take: they reuse shared rows such as default_header_plain_text_row and no_item_message_row.

The ImageView and TextView lookups move to matches_competition_country_crest and matches_competition_thin_row_name. The view types those IDs carry in the thin row still need checking, so the casts to ImageView and TextView hold. The class comment should also mention the thin row. Whether generic_title_row is still used anywhere afterwards probably needs a look before it is dropped. A test should inflate a GenericTitleRow and check that the crest view shows the row's icon and the name view shows its title.